The search result fragments reference things by names that do not correspond to the libraries the app builds against. Imports point at packages like analytics, refresh, loadmore, http and eventbus, and calls on the refresh layout and the list adapter use short, unclear method names. That makes the search screens hard to read and probably keeps them from building against the real refresh, HTTP and event-bus libraries. Make these fragments use the real library types and method names, with no change to paging, no-data display, click tracking or new-keyword behaviour.

Right now SearchLiveListFragment imports Analytics, RefreshLayout, OnLoadMoreListener, MediaType, RequestBody and Subscribe from bare packages (analytics, refresh, loadmore, http, eventbus). It then calls methods like OooOoo, OooOooo, OooOO0, OooOOO and OooOoOO on srlRefresh, and OoooOo0, OooO0oO, Oooo0o and Oooo0oO on the adapter. It is unclear what these names mean. They probably do not resolve against the SmartRefreshLayout, OkHttp and greenrobot EventBus artifacts the project uses. The same pattern shows up in SearchListFragment, SearchVodListFragment and VodHistoryListFragment, so this is one cleanup across several files.

I can pin down each call from its context instead of guessing. OooOoo(false) sits under the comment about turning off pull-down refresh, so it is setEnableRefresh(false). OooOooo takes an OnLoadMoreListener, so it is setOnLoadMoreListener. OooOO0 runs in both the failure and success callbacks, right after a load ends, so it is finishLoadMore. OooOOO runs only when the returned list is shorter than pageSize, so it is finishLoadMoreWithNoMoreData. OooOoOO runs together with page = 1 and vodList.clear() before a fresh search, so it is resetNoMoreData. On the adapter, page 1 calls OoooOo0 and then scrolls to position 0, which fits setNewData. Later pages call OooO0oO followed by Oooo0o, which fits addData and then loadMoreComplete. The short-page branch calls Oooo0oO, which fits loadMoreEnd. The imports become com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, okhttp3, and org.greenrobot.eventbus.Subscribe. Analytics becomes app.analytics.EventLogger, which probably needs a check that it exposes the same logEvent(String, map) signature.

I could leave the calls alone and add aliasing wrappers, or a local subclass that forwards the odd names to the real ones. That would only keep the unreadable vocabulary alive and add indirection. Calling the library API directly is clearer and matches what the sibling fragments are moving to.

Control flow must stay exactly as it is. The null checks on srlRefresh stay, because unbinding clears the field. Page 1 still replaces contents and scrolls to the top, and later pages still append. The no-more-data mark still applies only when the list size is below pageSize. Both places that start a new keyword search still reset no-more-data before search(keyword). The Subscribe annotation needs particular care. If it is not greenrobot's own annotation, the sticky TextHolder handler is probably never registered and the search keyword never arrives, so I want the real type there.

The other fragments need the same treatment. SearchVodListFragment uses RefreshView, LoadMoreListener and EventSubscriber, and its onLoadMore parameter type has to change to RefreshLayout along with the listener. VodHistoryListFragment builds its request body with unclear types. Those become RequestBody.create with MediaType.parse("application/json"), and the Gson call becomes toJson. Further files probably need the same pass, and the rest of the project still needs a look for leftover references to the old packages.

A test should first confirm the module compiles. Then it should check behaviour. Pull-to-refresh stays disabled. Loading more bumps the page and appends rows. A page shorter than pageSize marks no more data on both the layout and the adapter. An empty first page shows llNoData. A new keyword resets the page to 1 and clears the no-more-data state. Tapping a live item still logs channel_click with channelclick_source set to 搜索.